When a list item has no image URL, its row keeps showing the picture of whatever item last used that recycled row. It can even get a late image from an earlier load. The result is wrong thumbnails while scrolling. Rows without an image should show the default placeholder instead.

In getView of ImageItemAdapter, the holder's imageView is only touched when item.getImageUrl() is non-empty. In that case Picasso loads the URL with default_img_icon as placeholder and fit(). When the URL is null or empty, nothing happens at all. Because ListView recycles convertView, the ImageView still holds the previous item's bitmap. A Picasso request started for that earlier item may also still be in flight, so it can land on this row after it has been rebound.

For the empty case I'll cancel any pending request on holder.imageView through Picasso's cancelRequest, then set default_img_icon directly. Setting the resource alone isn't enough, because the in-flight load would overwrite it. I'm using the same drawable as the load placeholder so that rows look the same either way. A test should bind a row with a URL, rebind it to an item with no URL, and check that it shows the placeholder and no image arrives later.